Room callbacks registered on the preferences database never hear about destructive migrations or first-time creation. Only onOpen reaches them. Callbacks should get onDestructiveMigration and onCreate with the database, as they do for onOpen, so app code can react when the schema is wiped or built.

In PreferencesDatabase_Impl, the destructive-migration and create hooks walk the callbacks list when it is non-null, but each pass only calls callbacks.get(i) and throws the result away. Nothing is invoked, so the loops do no work. onOpen is the only path that passes supportSQLiteDatabase to each callback, and a comment says so. The fix is to call onDestructiveMigration and onCreate on each entry with the same database object, matching the onOpen loop. That comment then becomes false and has to go. I'm keeping the existing null check on the list and the size read before each loop. Neither loop checks entries for null, so a null entry would now throw NullPointerException where before it was silently ignored. That is probably fine.

AnalyticsDatabase_Impl and PepperDatabase_Impl have the same empty loops, where each pass only runs Objects.requireNonNull. They need the same fix and their comments updated, and their unused Objects imports removed. The ConfigurationSyncCoordinator doc says callbacks only get onOpen, so it needs rewording. A test should register a callback and check that it receives onCreate on a fresh database and onDestructiveMigration after a destructive fallback, each with the database argument.